Saving the QR code image to the phone's album can leave a broken or empty .jpg behind when the save fails partway, for example when the bitmap cannot be loaded or the write fails. The output stream can also stay open after such a failure. A failed save should leave no stray file in the album, and the stream should always be released.

Right now the save handler builds a file path under ALBUM_PATH from the current time. It then opens a BufferedOutputStream on that file before it even has the bitmap. The bitmap comes from the cache, keyed by the MD5 of qrCodeUrl, or else from BitmapUtiles.getBitmapFromNetWork. If that lookup throws, or returns null so that compress throws, the file already exists on disk as zero bytes. The stream is never closed on failure, because flush and close run only on the success path. The outer catch just prints the stack trace. Each attempt uses a new timestamp, so failed attempts pile up as junk files in the album.

I'll move the stream creation to after the bitmap is in hand, so a failed lookup creates no file at all. I'll wrap compress and flush in a try/finally: the finally always closes the stream and deletes the file unless a success flag was set. I chose that over deleting inside the catch because the catch has no stream handle, and I want the delete to happen after close. compress returning false is not handled here. A test should pin down that a null or failing bitmap leaves no file under ALBUM_PATH, and that a normal save still writes the .jpg and shows the saved message.